The methods on the `Setting` interface have names that don't match what they do, so anyone reading or calling them gets misled. For example, `getName2` returns the name, `getId` returns the value, `getName` returns the value as an int, and `getDelay` returns the options. `submit` only reports whether the setting is an option type, and `cancel` toggles on/off. Callers should be able to tell what a method does from its name, with every behaviour staying exactly the same.

In `PtpSetting` the behaviour is fine; only the names are wrong. `getName2` returns `name`, `getId` returns `value`, and `getName` parses `value` with `Integer.parseInt`. `getDelay` returns a copy of `availableOptions`, and `getListener` returns the cached int array. `isRepeatable` returns the option count and `getNext` returns `enabled`. `submit` tests for `SettingType.Option`, and `isCancelled` tests for `SettingType.PtpCommand`. `cancel` flips between `ON_VALUE` and `OFF_VALUE`, and `isSucceeded` runs `action`. `setResultCode` actually takes an index into the available options. I will rename each one to what it does: `getName`, `getValue`, `getIntValue`, `getOptions`, `getValues`, `getOptionCount`, `isReady`, `isIndexed`, `setIndex`, `acknowledge`, `isAborted` and `acknowledgeAbort`.

Swapping names creates a trap. `getName` currently means the int value and will come to mean the string name, and `getValue` moves as well. A stale call could still compile but return the wrong thing, so I'm renaming everything at once in the interface, `PtpSetting` and the `Device` delegate, then checking each call site. `Device` overrides `getType` in the place where the interface has `isRepeatable`. That needs a look, and both become `getOptionCount`. Internal calls also move. The option check in `PtpSetting` now calls `isIndexed()`, and the command match compares against `getName()`. The interface already carries a note on `setIndex` saying it takes an option index, not a result code. The `resultCode` parameter name in `Device` can stay for now. Related event-accessor renames happen elsewhere and need checking against this file's use of `getCommandName` and `getCommand`.

I'm not changing semantics, including the awkward ones. `setIndex` still reads `availableOptions[index]`, so an out-of-range index still throws. `getIntValue` still throws `NumberFormatException` on non-numeric values. The option check still throws `IllegalStateException` for non-Option types. `acknowledgeAbort` still fails when `action` is unset, which happens for every type except command settings. The `getValues` cache is a separate issue and out of scope here.

Tests should call each renamed method and confirm it returns what its predecessor did. `getName` should return the string name and `getIntValue` the parsed int. `acknowledge` should flip the value and report the new state. `isIndexed` and `isAborted` should follow the setting type. `setIndex` should select the option at the given index. I'll also run a full build to catch callers still using the old names.